When the server reports a new dictionary version, the app records that version as soon as it sends the dictionary request, before any answer comes back. If that request fails, the stored version already matches the server's. The app then never fetches the dictionary again and keeps showing stale or missing dictionary data. The new version should be recorded only after the dictionary has been downloaded and saved.

Right now, when `AppSession.getDictitemVersion()` differs from `datacode`, the code calls `doQueryDictionaryDataReq()` and then calls `AppSession.setDictitemVersion(datacode)` straight away. The request is asynchronous, so the version is saved whether or not the response ever arrives. A failed or dropped request leaves the old dictionary in place but marks it as current. Later version checks then see a match and skip the fetch.

I'll hold `datacode` in a field, `mDictitemVersion`, before firing the request. I'll move the `setDictitemVersion` call into the success callback, after `deleteDictiems` and `saveDictitems` have run. That way the version reflects what is actually stored. I could instead pass the version through the request, but a field is the simplest fit for the existing callback shape. If a second check overwrites the field before the first response returns, the later value wins, which is probably acceptable. A test should show that when the dictionary request fails, the stored version stays unchanged and the next check fetches again. On success, it should show that the stored version equals the server's `datacode`.